When a login request fails because the server cannot be reached while the device is online, nothing happens. The progress dialog stays up, no message appears, and later taps do nothing. The failure should be reported the way the offline case is, and the user should be able to try again.

At present `LoginErrorListener.onErrorResponse` has an empty body, so a Volley error is dropped without a trace. `owner.activity.progressDialog` is never dismissed, and it probably still being set is what stops the next tap from sending. The offline path already closes the dialog and posts a failure toast through the activity's `handler`. I'll do the same here: dismiss the dialog and null it, then post a `Message` whose `obj` is a `LoginFailToast`. Going through the handler keeps this in step with how the other result tasks reach the UI, and a guard against a null dialog covers a second error.

The register and password-recovery error listeners have the same empty handler, so they get the matching fix with their own failure tasks. The test should point the proxy at an unreachable port and then check two things: that the failure toast text appears, and that `progressDialog` ends up null.